Several subscribe-time callbacks still implement an unclear `qv.h_2` interface through a method `b`, emitting via cryptic calls like `d`, `a`, `b` and `f`. That makes them hard to read and maintain. They should implement RxJava's `ObservableOnSubscribe` directly, using the standard emitter methods.

`MultiTargetListener` implements `qv.h_2`, and its `b(emitter: ew.e_2.a_2<Any>)` casts `target` to `IMGiftBoxFragment`, fetches the "im" gift config and calls `emitter.d(...)` with the gifts of the current category. Judging by how these callbacks are used elsewhere, `qv.h_2` is probably the RxJava on-subscribe contract and `ew.e_2.a_2` the emitter. Going by the other implementers, `d` probably maps to `onNext`, `a` to `onComplete`, `b` to `onError` and `f` to `isDisposed`. I switch the class to `io.reactivex.ObservableOnSubscribe<Any>` and override `subscribe(ObservableEmitter<Any>)`, calling `onNext`. I don't keep a local alias, because implementing the real interface is what makes the callbacks readable.

This has to happen across every implementer of `qv.h_2` together: the gift list syncer, the user replace and merge actions, the config loader, the recommend list subscriber, the image info source and the recharge cache loader. Otherwise call sites that pass these to `Observable.create` won't line up, and the remaining ones still need a check. The other interfaces stay as they are: `OnItemClickListener`, `pp.d_2`, and the `d(e: Exception)` override. Behaviour should be identical. A test should check that subscribing emits the category's gifts, and that a non-fragment target still throws `ClassCastException`.